The service factories import their Factory type and null check from com.fenlazo.familyshield.wind.realm. There they go by unclear names such as oa2 and ra2.c, or by other names that differ from file to file. These factories should use Dagger's own internal Factory and Preconditions, so that they read consistently and depend on the real library.

ServiceModule_FeedbackServiceFactory implements oa2<FeedbackService>. proxyProvideFeedbackService gets the service from ServiceModule.getFeedbackService() and passes it to ra2.c before returning it. Both names are unclear. The sibling factories for pair-all, screentime and noteworthy events do the same job through DaggerPreconditions.checkNotNullFromProvides, DaggerPreconditions.checkNotNullValue or Preconditions.c, all from the same realm package. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard form for provides methods.

I am changing the import path, not just renaming or aliasing the local helpers. Otherwise the project would keep its own copy of the Dagger runtime. The main risk is behaviour. I assume ra2.c and the others are null checks that return the value, but I still need to confirm that before I swap them. The dagger dependency must be on the classpath of every module touched. Once nothing references the realm classes, they can probably go. A test should pin down two things: a non-null service comes back unchanged, and a null from getFeedbackService throws NullPointerException.